The sights, foods, hotels and combined grid/list screens all pass bare numbers around to mean different things: 0, 1 and 2 stand for grid, list and detail views, for the sights, hotels and meals tabs, and 0 or 1 for sort by name or by distance and for showing or hiding visited places. The same digit means different things depending on where it appears, which makes the code hard to read and easy to get wrong. The meanings should be named and shared across these screens, without changing how any screen behaves.

Right now SightsActivity tracks its visible screen in currentView with plain integers. switchLayouts switches on 0, 1 and 2 for the grid, the list and the info view. onKeyDown tests currentView against 1 and 2 to decide where Back goes. refreshList rebuilds only when currentView is 1. getSortMode and getVisitedMode return 1 or 0, and prepareArray compares sortMode and visitedMode against 1. loadToGrid builds a GridAdapter with a bare 0 that means the sights tab. FoodsActivity, HotelsActivity and GridAndListActivity use the same digits for the same ideas, and GridAndListActivity also switches on 0, 1 and 2 for the tab id it reads from the "tab" intent extra.

The real problem is that these are several unrelated vocabularies that share the same small integers. A reader of switchLayouts(1, null) or GridAdapter(this, 2) has to know which vocabulary applies. The comments that explain "1 to skip visited" or "case 2 must be a Sights" are working around that gap. My plan is to give each meaning a name in the shared Constants class: GRID_LAYOUT, LIST_LAYOUT and ITEM_INFO_LAYOUT for views, TAB_SIGHTS, TAB_HOTELS and TAB_MEALS for tabs, SORT_TITLE and SORT_DISTANCE for sorting, and VIEW_VISITED and DONT_VIEW_VISITED for the visited filter. Then I use those names at every site in all four activities.

I could use an enum per concept, which would give type safety. But these values travel through int parameters, an int intent extra and a GridAdapter constructor that takes an int, and they serve as switch labels. Moving to enums would mean changing signatures and serialization across files for what should be a readability change. The constants must be static final ints with compile-time values, or the case labels won't compile. Within each group the values must be distinct, or a switch gets duplicate labels.

The main risk is behaviour drift. The numeric values have to match what the other side of each boundary expects. GridAdapter probably branches on the tab number internally, and whatever starts GridAndListActivity puts a number in the "tab" extra. Both still need a look, and they should either use the same constants or have values identical to the old digits. I'll keep each constant at the digit it replaces, so nothing outside these files silently changes meaning. I also need to keep currentView's initial value as the grid and sortMode's default as title order. FoodsActivity's search watcher passes the show-all visited mode, and it should keep doing so.

While I'm in SightsActivity I'll update the comments that quote raw numbers, such as the one about switchLayouts(0) having to come after the search text is cleared, and the "By default = 0" note on getSortMode. That way they describe the named values. The comments on getVisitedMode and getSortMode that only explain the digits can go, since the names now say it. The ordering requirement in onKeyDown still holds. Clearing etSearch fires the TextWatcher, which rebuilds the list and shows it, so the switch to the grid must still come after it.

For tests, I want the constant groups checked for distinct values, and checked against the old digits where other code or intents depend on them. On the sights screen, a test should confirm that getSortMode reports distance only when btnSortDist is checked. It should confirm that prepareArray drops visited sights only in the don't-view-visited mode, and that Back from the list lands on the grid with the ignore-visited box cleared. Back from the info view should go to the list, or to the grid after a random pick. The grid adapter should still be built for the sights tab.